The Google account row in settings is sometimes hidden. It should always be visible: it lets users sign in when they are signed out and log out when they are signed in. Without it, users have no way to manage their account from settings.

When SettingsViewModel2 rebuilds its SettingsState from the summary, it carries over current.showGoogleAccount unchanged. So whatever value the state started with, or was last set to elsewhere, decides whether the account row is shown. If that value is false, the row stays hidden. Yet the row serves both signed-in and signed-out users, because it either signs in or logs out. I want this rebuild to pass true for showGoogleAccount, with a short comment explaining that the row always has a purpose. The other fields keep coming from current, summary or downloads exactly as before, and the first argument stays false.

This only sets the flag in this one update path. Other code that still sets or reads showGoogleAccount, such as the initial state or some sign-in condition, needs a look to confirm it does not hide the row again. If nothing else depends on the flag, it could probably be removed entirely. A test should check that after this update the state has showGoogleAccount true both when summary.getAccount() is present and when it is absent.